HomeActivityCallback in ui.handlers drags in the video editor's HomeActivity class only to read its static A0 into a throwaway local in each callback. The handler should stop depending on that class while keeping its behaviour on progress, error and success.

Right now each of onProgress, onError and onSuccess has `int unused = HomeActivity.A0;` just before the D() check. The value is never used afterwards. The method then checks `activity.D()` and either returns or posts to the UI thread. The only visible effect of the read is to force the HomeActivity class to load and initialise, plus a hard import of com.huawei.hms.videoeditor.HomeActivity. That import ties this UI handler to a package it otherwise has no business with. Dropping the reads and the import is simpler than wrapping the field behind an accessor. Nothing consumes it here, so there is nothing to preserve.

I need to check whether anything relies on HomeActivity's static initialiser running as a side effect of these callbacks. If so, it probably belongs somewhere explicit. The rest of the behaviour stays as it is. ErrorReporter.report(err) still runs before the D() check. onSuccess still casts the payload to String, which throws ClassCastException for other types. UI work still only runs while D() is true.

A test should confirm that onProgress and onSuccess post nothing when D() is false. It should also confirm onError reports the error either way.